The rebate application payload sent to the server should use the server's snake_case keys, such as rebate_config_id, sub_user_id and qq. Its fields are tagged with an unclear annotation rather than Gson's standard one, so the request may go out with the wrong field names and the application fail.

PostApplyRebate marks every constructor property with c_2 from an xc package, which is an unclear annotation. Gson reads JSON names only from its own SerializedName. If Gson does not recognize c_2, it falls back to the Kotlin property names. The request would then carry rebateActivityId, subAccountId or contactQq where the server expects rebate_config_id, sub_user_id and qq. The same unclear c_2 annotation, imported from nd, sits on several other models in the project, such as ToggleState, UserPayCount, ExchangeDorsania and RebateApplyStatus. Those need the same treatment so the whole model layer is consistent. I am swapping the import and annotation to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am not renaming the properties, because they stay private and the Parcelable code probably still refers to those names.

roleId and remark are nullable. With Gson's defaults, null fields are probably left out of the output, which is worth confirming with the backend. A test should serialize a sample payload with Gson and check that all eight snake_case keys appear and that no camelCase property names leak through. It should also cover a case with roleId and remark set to null.